In RentActivity, the field that holds the HouseListView is named filterPanel. It is not a filter panel. It is the house list shown as the dropdown menu's content view, and reload() and finishRefresh() are called on it. The misleading name makes the filter and list code harder to follow. The field should be renamed so it says what it holds, with no change in behaviour.

Today the activity builds its filter tabs (priceTab, moreTab as a RentFilterView, and the area and price menus) and then creates a HouseListView whose view becomes the content view. That list lives in a field called filterPanel. onFilterChanged calls filterPanel.reload(), and refreshList calls filterPanel.finishRefresh(true), so code that reloads the list reads as if it were poking a filter. I'll rename the field to houseListView to match its type. I prefer that over a more abstract name like contentPanel, because the other fields are also named after what they are. Other classes are getting the same cleanup of unclear names such as i and entity1, so this fits that effort.

The field is private, so only this class uses it. The uses are its declaration, the setup where it is created and createView and finishRefresh(true) are called, onFilterChanged, and refreshList. I'll change every one of them together. The refreshList(String keyword) parameter is still unused after this, and I'll leave it alone. No test should need to change. A build that compiles, and a quick check that a filter change still reloads the list, should be enough.